Several callback and listener classes read static fields such as MainActivity.DEFAULT_TAB into local variables that nothing ever uses. These dead reads clutter the handlers, raise unused-variable warnings, and make readers look for meaning that isn't there. They should go, and behaviour should stay unchanged.

In MainActivityCallbacks, both onNavigationItemSelected and onSuccess begin by copying MainActivity.DEFAULT_TAB into a local defaultTab. As far as I can see, neither method reads it afterwards. The navigation branches work on host and its fragment manager, and onSuccess works on updateInfo and mainActivity. The same pattern shows up in AdInitCallback, ToolbarClickListener, ProgressUpdateRunnable and DismissClickListener. In the last one, the switch on mode exists only to perform those reads before the dialog is dismissed. The right fix is to delete the locals rather than rename or suppress them.

One edge case is that reading a static field from another class can trigger that class's initialization. MainActivity is the host that owns these callbacks, so it is already loaded. For DownloadPresetActivity and PreviewMaterialItem, I should still check that nothing depends on those reads causing initialization. After the deletions, I'll drop any imports that become unused. If DEFAULT_TAB and INIT_MARKER lose all readers, they may be removable too, but that needs a project-wide search. A test only needs to confirm that navigation, update handling and dialog dismissal behave exactly as before.